The main screen should locate the user when it starts and show the district in the public-info header. The personal center should also show "未认证" (not authenticated) after logout. Tests that open the main screen need updating to match both behaviours.

MainActivity is about to locate the user at startup. Without the permissions it will ask for READ_PHONE_STATE, the location permissions and WRITE_EXTERNAL_STORAGE. Every test that builds MainActivity would then stall on, or record, a permission request instead of reaching the screen it wants. In the personal center test, openTab builds the activity directly. So I grant those four permissions on the Robolectric application shadow before setup, and the screen then asks nothing. I use this instead of driving onRequestPermissionsResult as the share test does, because these tests do not care about the prompt itself.

I also want the logout test to check that the authentication state text goes back to "未认证", alongside the cleared name, so a stale badge gets caught. The other tests that open the main screen need the same grant. These include the public info test and the update-version test; the user account test also builds MainActivity, without the grant. The public info test can also check that the header reads the default district.